In the seat map, a taken seat can sometimes show a green tint over its occupied icon. This happens when a recycled cell last showed a prepared seat. Taken seats should look the same every time, whatever the cell showed before. Otherwise a seat that cannot be bought looks selectable.

In SeatBaseViewHolder, setViewsAsTaken swaps the background drawable for the female or male occupied icon and attaches the click listener. It leaves the view's background tint alone, and its own comment says so. Seat cells are recycled. A cell that last showed the prepared style probably keeps the green tint set on it there, and that tint then colours the occupied drawable. Setting a new background resource does not reset the tint list.

I'll clear the tint with ViewCompat.setBackgroundTintList(tv, null) right after setting the taken drawable. That keeps the fix in this one state setter. The alternative is resetting everything in a shared bind step, which could touch the other states. The other setters probably need a similar check later. Click-through behaviour is unchanged: taken cells still report isAvailable true. A test should bind a cell as prepared, rebind it as taken, and assert that the background tint list is null.